The toast helper is called through an opaque class `m` and method `a` from the kf5 SDK, so it is hard to tell what these calls do. Showing a toast should go through a clearly named helper across the app, keeping the same messages.

In this activity, when the reply-list response has a status equal to 0, the code calls `m.a(TarotAudioReplyListActivity.this, response.getValue("msg"))` via the import `com.kf5.sdk.system.f.m`. The name tells a reader nothing. The same pattern shows up in `MasterServiceDialog`, `MainActionActivityBir`, `FreeCouponDialogActivity` and `LiveChannelFragment`. I want each call to read as what it is, `ToastUtil.showToast` from `com.kf5.sdk.system.utils`, taking the same context and message arguments. I could wrap it in a project-local helper instead, but the other call sites already point at this SDK class, so switching them all to it keeps things consistent. I change the import and the call, and leave everything else alone.

The condition around the call stays as it is. I am only replacing the toast call, not how status is compared. Other files that still import `com.kf5.sdk.system.f.m` probably need the same treatment, or the build may break if that class goes away. A quick check should confirm that the message still appears when status is 0.